The tests that check whether a launcher icon is tinted with the theme colour or white read the pixel at the exact centre of the view. Icons now show a word across their middle, so that pixel can land on the text rather than the icon. The checks should read the icon's own colour.

Today the helper draws the view into an ARGB_8888 bitmap and returns the pixel at width/2, height/2. That point probably sits on or between the glyphs of the word, so its colour says little about the icon's tint. I'll keep the same drawing step and the same horizontal centre, but sample higher, above the word, in the upper half of the icon. I'll move up by a quarter of the smaller of width and height, not by a fraction of the height alone. The icon is centred and probably sized by the shorter side, so on a tall, narrow view this keeps the sample inside the icon. Integer division rounds the offset down, which does no harm. The old name no longer describes the point, so I'll rename it iconColor and say in its doc comment where it samples.

The callers in LauncherTest need the new name. They still assert the theme colour for the selected tab and white for the other, before and after switching tabs. HomeTest reads pixels through its own helper, so it needs the same idea there: sample the wifi toggle at iconY minus 1.6 units, above the word, for both the enabled and the disabled colour.